The party repository depends on a notice-poster type that lives in the screens layer. That ties a data class to UI code, and callers that only want to pass a plain function receiving the notice text have to wrap it. The repository should accept any such function, and posting nothing while none is set must keep working. Other code also needs to read the repository's API client and its server-clock offset directly, and the repository has to keep up with the party API's renamed friends-list and request members. Notice texts and behaviour must not change.

Today `PartyRepository` imports `app.screens.LiveDataSetter` and stores the notice target as `var notifier: LiveDataSetter?`. Every notice goes through `notifier?.post(...)`: the party-started notice, invitations on the first load and on later loads, joins, leaves, newly "going" members for a host, cancellations, and incoming friend requests. The only thing the repository asks of that type is "take this string". A repository depending on a screen-package type just for that is backwards, and callers outside that package, such as the Java-side account screens and the Kotlin player screen, would have to build that specific type.

I'm typing the field as `Function1<String, Any?>?`. That is the plain Kotlin function type, so a Kotlin lambda, a method reference, or a Java object implementing `Function1` all fit. The `Any?` return is deliberate. A setter that returns something, or a Java implementation returning `null` or `Unit`, can be passed unchanged, and with `Unit` as the return type a Java caller would be pushed into returning `Unit.INSTANCE`. I could declare my own single-method interface in this package. But that just moves the coupling: every caller would have to import a repository-specific type again. The standard function type avoids that. The calls become `notifier?.invoke(...)`, so a null notifier still means no notices, matching the existing doc comment. The message strings stay exactly as they are.

Separately, `api` and `clockOffset` lose their `private` modifier. Other code probably wants the same `PartyApi` instance for its own requests. It may also want the server-time offset without going through `getServerTime()`. `clockOffset` stays a `var` and the doc comment still says it is updated on every refresh. Callers that write it would shift what `getServerTime()` returns until the next refresh. That is acceptable, but worth remembering.

The party API's members have new names: the friends result exposes `incoming` instead of `incomingRequests`, and the generic call is `sendRequest` instead of `request`. I only change the call sites here, in the friends block of the refresh, in `replyToParty` and in `leaveParty`. The HTTP method, path and JSON body stay as they are. The renames in `PartyApi` and its result type, and whatever else calls the old names, still need a look across the project. So does anything that assigns `notifier` from a `LiveDataSetter`. Those call sites now have to pass a function, probably a reference to the setter's post method.

For edge cases, the ordering logic is unchanged. The party-started notice still only fires when `now - party.startMs < 60_000L`, and the id is still marked in `notifiedIds` even when the start is too old to announce. Invitations are still all announced when `partyById` is null. Friend requests are still all announced when `friendIds` is null. If the friends load fails, `runCatching` leaves the previous ids and list in place. Swapping `post` for `invoke` must not change how many times or in what order notices fire.

A test should set a recording lambda as `notifier` and feed a fake `PartyApi` a sequence of party and friends responses. It should assert the exact list of strings for each case: a first load with invitations, a new member joining, a member leaving, a member switching to going when I'm host, a cancelled non-hosted party, and new friend requests on first and later loads. It should also check that nothing is recorded when `notifier` is null. And it should check that `replyToParty` and `leaveParty` hit `sendRequest` with "POST" and "parties/{id}/reply" carrying the going flag, and with "DELETE" and "parties/{id}".